The friend DAO does not build against the database library the app uses. Its session, base class, property and config types come from packages that are not the library's own. It also lacks the override that fills an existing FriendInfo from a cursor row, which is needed for refreshing an already-loaded friend from the database.

It should compile against the standard greenDAO types and the app's DaoSession. It should also support reloading an existing entity in place, with every FRIEND_INFO column landing on the right field. Until then, friend storage cannot build or run.

Right now FriendInfoDao imports DaoSession from a `session` package, and AbstractDao and Property from an `orm` package. DaoConfig comes from a `config` package. The database and statement types already come from org.greenrobot.greendao.database. It is unclear why the others point elsewhere, but they do not match what the rest of the db package is moving to. GroupInfoDao, HChatRoomDao and HGroupMemberDao are all being switched to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, with DaoSession from app.dao. FriendInfoDao should resolve against the same types, so I am switching its four imports to match. The class body already extends AbstractDao<FriendInfo, Long>, so only the imports have to change there.

Once the class really extends greenDAO's AbstractDao, it has to implement that base class's abstract methods. The class already has a readEntity that builds a new FriendInfo from the current row. According to its own comment, it does not register the object in any identity scope. What it lacks is the overload readEntity(Cursor, FriendInfo, int), which writes the row into an entity the caller already holds. The library probably uses this for refresh and for reusing cached instances. Without it the class is probably abstract and will not compile.

I am writing that overload by hand, mirroring the column layout. Each column at offset + n goes into its setter. For nullable columns (id, the string fields) I check cursor.isNull first and set null. This way a SQL NULL does not become an empty string or a zero Long. For primitive int and long fields such as gender, flag, accountType, lastLoginTime, buildTime, the various marks and the cue settings, I read getInt or getLong directly, which yields 0 for NULL. isInvited is stored as an integer, so I read it with getShort and compare against 0. The 58 positions, from 0 through 57, must line up exactly with the Properties ordinals and the column order in createTable. They must also match the other readEntity and the bind indices in bindValues. The class comment already warns that four places must stay in sync, and a single off-by-one would silently swap, say, remark and isRelationVip. I still need to check each offset against the Properties list before trusting it.

I could have had the new overload construct a fresh entity with the existing readEntity and copy its fields across. That would allocate per refresh and still need a full field-by-field copy, so direct setters are simpler and match how greenDAO generates these methods.

Beyond this file, DaoSession in app.dao must exist and build FriendInfoDao with a greenDAO DaoConfig. Any callers that relied on methods named differently under the old base class need a look. The other DAOs in the package are being converted in the same pass, and the remaining ones I have not opened yet probably need the same import and base-class treatment.

For tests, I would insert a FriendInfo with every field populated with a distinct value and load it. Then I would change the row through a separate update and call refresh on the held instance, checking that each getter reflects the new column. A second case should leave the nullable strings and id null, and confirm they come back null rather than empty. isInvited needs both true and false round-trips. Primitive columns should come back as 0 when their stored value is zero.